The viewed-contacts screen gets stuck on the "No profiles here yet." prompt. If it is opened while there are no viewed contacts, the user can leave it, view a contact somewhere else and come back. The screen reloads, but the prompt stays and the new contact never appears. When the screen comes back and there are now contacts, it should show the list with those contacts. Until then the feature looks broken to anyone who starts with an empty history.

The background load reads DetailedContacts ids into userBookIds and sets noContacts only when idCursor has no rows. Nothing ever clears it, so once it is true it stays true for the life of the activity. In onPostExecute, a true noContacts calls setContentView(R.layout.add_to_shortlist). That replaces the activity_short_listed hierarchy, so the listView captured in onCreate is no longer on screen. Even with the flag fixed, a later load would set the adapter on a detached list and the user would still see the prompt. I will assign noContacts from idCursor.getCount() == 0 on every load. On the non-empty path I also need to put the original layout back. I want to reinstate the same root view from onCreate and not inflate activity_short_listed again. A fresh inflate would lose the window-insets listener attached to rootView, and listView would point at a stale view. So I will keep rootView in a field, contentRoot. I only call setContentView(contentRoot) when findViewById(R.id.list_short_listed) no longer returns listView, so the normal path does not re-set content for no reason. The reverse case, going from contacts to none, still swaps to the prompt as before.

The test should open the screen empty and wait for the prompt. Then it pauses and stops, views contact B201 from another screen, and restarts and resumes. It should assert that list_short_listed is present with exactly one item, B201.